Tapping retry on the video subtitle error shows the content again before the reload finishes, instead of the loading state. It should show the loading skeleton while the load reruns. Also, opening a tag's vocabulary folder from the preview should open it rather than replace the current fragment.

In ClickDispatcher, case 8 casts the target to ViewStateHolder, logs a "video_subtitle_error" retry event and then calls showContent before running the holder's onCreated runnable. Showing content at that point is wrong, because the data is about to be fetched again, so the user sees stale or empty content instead of a skeleton. The holder's fields also seem to be named owner, label and callback, not id, tag and onCreated, so I am switching to those names. I still need to check ViewStateHolder to confirm those names and that owner is a NoArgSupplier returning a String and callback is a Runnable. The fix is to call showLoading and then run callback, keeping the same logging arguments.

In the tag branch, replaceFragment becomes openFragment with the same VocabularyFolderFragment instance and the same tag string. I need to confirm openFragment exists on that fragment. A test should check that a retry click logs once, shows the loading state, and then calls the callback.